The parser's counter that feeds the item total to the network stats listener is named `skippedEntries`, yet it actually counts the non-empty items it adds. The misleading name invites misuse and confusion about what the listener receives. The name should say what the field counts.

In ContentParser, a private int field named skippedEntries goes up when an item is added to `items`, `listener` is non-null, and `!item.isEmpty()` holds. Later, if the listener exists, its value goes to `listener.setItemCount`. So the field counts non-empty parsed items and has nothing to do with skipping. The only cause is the name. Anyone reading the increment site or the setItemCount call would reasonably think items are being dropped, or that the listener is fed the wrong number.

I'm renaming the field to itemCount to match the setter it feeds. Behaviour stays exactly the same: the same conditions gate the increment, and the same call reports the value. That keeps this a pure rename, with no change to counting. The field is private, so the three references in the field declaration, the increment, and the setItemCount call should be the only places to update. No behaviour test is needed, though an existing check that the reported item count excludes empty items would still hold.